The menu adapter and the menu view holders are cluttered with casts that do nothing. A list from ArraysKt.asList is cast to Iterable even though it already is one. The bind methods take a MenuEntry and then copy it into a local cast back to MenuEntry. This noise makes the code harder to read and review. It should go, with behaviour left exactly as it is.

In MenuOptionsAdapter, the entry list is built with ArraysKt.asList and wrapped in an explicit (Iterable) cast before the filtering loop. The loop drops content entries that have no URL. A List is already an Iterable, so the cast adds nothing. The nested holder's bind(MenuEntry item) copies its parameter into a local `data` with a (MenuEntry) cast and then null-checks that local. I will drop the cast on asList and rename the parameter to `data`, so the local goes away. Intrinsics.checkNotNullParameter(data, "data") keeps checking the same value under the same message.

The same cleanup belongs in MenuEntryViewHolder and MenuButtonsViewHolder. In MenuEntryViewHolder, super.binding is also cast to ItemMenuEntryBinding, which is probably unneeded since the ItemViewHolder base is generic over the binding type. I should confirm that super.binding really has that type before removing those casts, or the code won't compile. Casts like these elsewhere, such as the one on keySet in InMemoryCache and on pathSegments in Article, can go in the same pass. No behaviour changes, so a test should confirm that the entry order, the filtering of URL-less entries and the bound titles all stay the same.